The touch handling and activity-result code in PosIdDetailActivity is hard to read. It compares against raw numbers (0 for the touch action, -1 for the result code), asks for the input-method service by a bare string, and uses names like `z`, `i`, `i2`, `iArr` and `posInfo2`, so you have to work out what each one means. I'd like this code to read clearly, using the platform's named constants and descriptive names. Behaviour must stay exactly the same: keyboard hiding on outside touches, and how the conversion-type and material-type pickers update the saved position info.

The touch handler on this activity checks for action `0`. When a down touch lands outside the currently focused EditText, it hides the cursor and the soft keyboard. Inside the EditText, it makes the cursor visible and leaves the keyboard alone. The result handler returns early unless the result code is `-1` and an intent is present. It then branches on request code `1` for the conversion-type picker and `2` for the material-type picker. The material branch copies the chosen option's type and name into the position info, clears the creative id and its text, blanks the input, and saves. All of this works. The problem is only that the meaning sits in comments and in my head instead of in the code.

The cleanest fix is to use the framework's own names: `MotionEvent.ACTION_DOWN` instead of `0`, `RESULT_OK` instead of `-1`, and `Context.INPUT_METHOD_SERVICE` instead of the literal service string. `RESULT_OK` is inherited from the activity, so it needs no qualifier. `Context` has to be imported for the service constant. That import is the only structural addition. I prefer these constants to adding more comments, because the compiler then checks them. It also makes the comment that explains `-1` as RESULT_OK redundant. I'll trim it down to the part that still carries information, the meaning of request codes 1 and 2, since those have no platform names. The note above the touch check also says the comparisons are strict so edge touches count as outside. That note stays, because it describes behaviour the names don't show.

For the variables: `z` becomes `hideKeyboard`, `iArr` becomes `location`, `i` and `i2` become `left` and `top`, and the result parameters become `requestCode` and `resultCode`. In the material branch, `posInfo2` becomes `posInfo`. That local shadows the `this.posInfo` field, but it is assigned straight from that field. The save call that follows already uses `this.posInfo` explicitly, so the shadowing cannot change which object is written or saved. The locals `width` and `height` really hold the right and bottom edges. Renaming them is tempting, but I'll leave them for now to keep this pass narrow.

The edge cases to keep intact are all in the conditions, so I won't touch their shape. The bounds test uses `<=` and `>=`, so a touch exactly on the left, top, right or bottom edge still counts as outside and hides the keyboard. If the focused view is null or not an EditText, `hideKeyboard` must end up false, so the later `currentFocus.getWindowToken()` call is never reached with a null view. A null InputMethodManager is still skipped. In the result handler, a missing intent or a non-OK result still returns before any branch. A request code other than 1 or 2, or request code 2 with a null selected option, still falls into the empty branch and does nothing.

Nothing outside this file should need to change, since no signatures change. `onActivityResult` keeps its parameter types, and Java doesn't care about parameter names for overriding. The request-code values 1 and 2 are probably shared with whatever launches the pickers. I'll leave them as literals here rather than invent constants the callers don't use, though that code is worth a look later.

A test should pin down that behaviour is unchanged. A down event strictly inside a focused EditText keeps the cursor visible and doesn't request a keyboard hide. A down event outside, or exactly on an edge, hides the cursor and the keyboard. With no focused EditText, nothing happens. For results, a non-OK code or a null intent leaves state untouched. Request 2 with an option updates the material text, type and name, resets the creative id to 0 with empty text, clears the input, and saves.